The DAO types in the Room database layer have misleading names. The participation DAO is called ParticipationHandler, the reminder DAO is ReminderHandler, and the account-history DAO is RadarCallbacks. This happens even though the accessors are named participationDao(), reminderDao() and accountHistoryDao(). On the repository, the flow that holds participation rows is called reminderState. Someone reading the code is sent to the wrong concept. The types and fields should carry names that say what they hold, and every caller should follow. Behaviour must not change: the same lazy, one-per-database DAO instances and the same writes and flow updates.

At present RadarDatabase declares abstract accessors participationDao(), cachedEventDao(), reminderDao() and accountHistoryDao(). Three of them return types named ParticipationHandler, ReminderHandler and RadarCallbacks. RadarDatabase_Impl keeps one volatile field per DAO and builds each one lazily with double-checked locking: a fast unlocked read, then a second null check inside synchronized(this). It also registers each DAO class in a map against Collections.EMPTY_LIST. The field names (_participationDao, _accountHistoryDao, _reminderDao) are already correct. Only the types, and the local variables that follow from them, are wrong. RadarCallbacks is the worst case, since it names callbacks when it is really the account-history DAO.

The cause is plain naming drift. Nothing about the logic is broken, so the fix is a rename to ParticipationDao, ReminderDao and AccountHistoryDao. The RadarCallbacks name is the one to change rather than anything else in app.radar.ui. I keep each type in its current package: ParticipationDao and ReminderDao stay in radar, and AccountHistoryDao stays in app.radar.ui. Moving packages would widen the change for no gain. Another way would be to rename the accessors to match the Handler names. I reject that because the accessors and fields already read correctly, and CachedEventDao already sets the convention.

In the generated implementation I rename the field types, the map keys in the required-type-converters map, the accessor return types, and the temporaries (radarCallbacks becomes accountHistoryDao, and so on). The locking pattern, the volatile fields and the shared EMPTY_LIST all stay exactly as they are. The renamed locals shadow nothing, because the fields carry an underscore prefix. The map keys matter: they must be the new class objects, otherwise the lookup would not match the types Room asks about.

Callers need updates too. RadarSyncTask, ParticipationStateUpdater, ScreenEffectAction (which casts this.first to the DAO type before writing through participationWriter or reminderWriter) and RadarSyncContinuation all name the old types. In RadarSyncContinuation a RadarRepository local is even called participationHandler, which I rename to repository. The repository's reminderState field holds the participation list, since each writer reloads participationDao().all() into it. I rename it to participations and update its readers, including the comment that mentions it. I probably need to search the rest of the project for any other references to the old names, reflection or string uses included.

Tests should check the following. Each accessor returns the same instance on repeated calls, including from concurrent threads. The returned objects are of the renamed types. After a participation write, the participations flow emits the full reloaded list from the table. The reminder path should still store its row through ReminderDao before the reminder is scheduled.